Toast messages are shown through a mix of helpers, VideoUtils.showToast and VideoUtils.showMessage, spread across the playlist and keyword screens. The wanted outcome is that every user-facing toast goes through the one shared toast helper, so message behaviour stays consistent and is maintained in a single place.

Right now DeletePlaylistClickListener warns that deletion isn't supported by calling VideoUtils.showToast with the base context and the dont_support_delete string. It does this in two branches: when the current playlist is one of the protected ones, and in the outer else. Other classes call VideoUtils.showToast or VideoUtils.showMessage for the same kind of notice. ResultMessageHandler already uses ToastHelper.showToast from etc.tools, so that helper is the obvious single path. Routing everything through it gives one place to control how toasts look and behave, which is better than keeping two VideoUtils variants.

Here I import ToastHelper and switch both calls over, keeping the same context and string arguments. The sibling listeners, handlers and MainPagerAdapter get the same treatment. After that, the VideoUtils toast methods probably have no callers left and need a look before they're removed. A test should check that both the protected-playlist branch and the outer branch still show the dont_support_delete message.